The chat and skill serializers, including the one for ChatWorkflowMutationResponse, still refer to SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder under the `descriptors` and `encoding` qualifiers. Elsewhere in the project these types now probably live under `hg` and `ig`, so the serializers no longer line up with the types they must override and pass around. The `@Override` methods and descriptor fields should name the types where they now live, so the project builds again. Encoding and decoding of these responses must behave exactly as before, because clients depend on the current wire format.

ChatWorkflowMutationResponseSerializer keeps a static `descriptor` built from a PluginGeneratedSerialDescriptor. `deserialize` opens a structure on that descriptor and reads the elements while tracking a bitmask: bit 0 for `ok`, bit 1 for `workflowId`. An explicit null still sets its bit, but an absent key does not. `serialize` writes `ok` only when it is non-null or when `shouldEncodeElementDefault` asks for defaults. All of that logic is fine. The problem is only that the types in the signatures and locals are qualified as `descriptors.SerialDescriptor` and `encoding.Decoder`/`Encoder`/`CompositeDecoder`/`CompositeEncoder`. The matching types are now reached through `hg` and `ig`, which are unclear names, but that is where they resolve.

I'll swap the qualifiers in place and leave every statement body untouched. Adding imports and using short names would also work. But this file already writes other references fully qualified, such as `internal.Intrinsics` and `core.Lazy` in the sibling serializers, so keeping the qualified style stays consistent and avoids any clash between short names. `internal.Intrinsics` keeps its current qualifier.

The part to watch is the bridge method `serialize(Object)` alongside the typed `serialize(Encoder, ChatWorkflowMutationResponse)`, plus `deserialize` and `getDescriptor`. If any parameter type were left on the old qualifier, the method would become an overload and stop being an override, and `@Override` would fail the build; a return type left there would not match the overridden method's, which also fails the build. So every occurrence must move together: the field, the return type of `getDescriptor`, both `serialize` signatures, `deserialize`, and the local `serialDescriptor`, `compositeDecoder` and `compositeEncoder` variables. The same rename applies to ChatRecordDTOSerializer, SkillV2CreateResponseSerializer and ChatOutgoingCanvasMetadataSerializer. Other serializers probably need it as well, so I'll search the project for any remaining `descriptors.` or `encoding.` type references.

Beyond a clean compile, a test should round-trip ChatWorkflowMutationResponse with both fields set. It should also confirm that a null `ok` is omitted unless the encoder requests defaults, and that decoding an explicit null for `workflowId` differs from decoding a missing key. Similar round-trips for SkillV2CreateResponse's nullable `skill` and for ChatOutgoingCanvasMetadata's three required fields would show that the wire format is unchanged.